The frequency picker dialog builds its AlertDialog through a separately declared local builder variable that is split across two statements, unlike a plain fluent chain. It should read as one builder chain, consistent with the max-backups dialog, without changing what the dialog shows or does.

Right now onCreateDialog in BackupFrequencyDialog declares an AlertDialog.Builder named builder, assigns it on the next line, then computes checkedItem from the frequency values and finally returns builder with the single-choice items, title and OK button chained on. The variable serves no purpose beyond being returned: it is never configured in between, so the declaration only adds noise and separates the builder from the calls that configure it. MaxBackupsDialog has a similar unneeded local, alertDialogBuilder, declared and assigned in one statement, so I am tidying both the same way.

I am constructing the builder inline at the return with new AlertDialog.Builder(getActivity()) and dropping the local. Because nothing touches the builder before the return, and checkedItem is computed from resources and the stored interval independently, moving construction later changes nothing at runtime. The comments about indexOf returning -1 and the listener-free items stay as they are. There is no behaviour to pin in a new test; existing dialog tests should simply keep passing.